GdprApplication refers to the GDPR consent observer by the name WatchIFReceptor$EXTGdprConsentObserver, as if that were a standalone top-level type. It is meant to be the observer nested in WatchIFReceptor, which is the same type the Xamarin-facing WatchIFReceptor.libraryInitialize passes in. GdprApplication should take, store and return the observer as WatchIFReceptor's nested EXTGdprConsentObserver. That way the GDPR library's initialization and its database-clear callback use one consistent observer type.

At present GdprApplication imports WatchIFReceptor$EXTGdprConsentObserver and uses it for four things: the mEXTGdprConsentObserver field, the parameter of the public static libraryInitialize(Context, observer), the private libraryInitializeInternal, and the return type of getEXTGdprConsentObserver. WatchIFReceptor is being changed in step. Its libraryInitialize takes EXTGdprConsentObserver, and its sendGdprConsent takes GdprConsentData, both as its own nested types. It also calls GdprRealm.deleteData() directly. So the dollar-named type is the odd one out. Why it was written that way is unclear. I import WatchIFReceptor itself and write WatchIFReceptor.EXTGdprConsentObserver at each of the four places.

I could keep a separate top-level class with that name, but then the type WatchIFReceptor passes would not match what GdprApplication expects. The nested form is the one the caller already uses. Behaviour stays the same. The null check in libraryInitializeInternal still keeps an earlier observer, so a later call cannot unset it. The database-clear path in WatchIFReceptor still reads the observer through getEXTGdprConsentObserver(). Other references to the dollar names probably exist elsewhere and still need a look. A test should check two things. First, an observer passed through WatchIFReceptor.libraryInitialize is the one getEXTGdprConsentObserver returns. Second, a later call with null leaves it in place.